Dragging the binomial's trials cursor (the second cursor) in the discrete-fit applet leaves the plotted law out of step with what the cursor shows. The cursor snaps to a whole number of trials, but the law is rebuilt from the raw pointer position, so the curve and probability come out for a fractional n. A drag can also push the cursor one step past the axis end. The law should always match the snapped cursor, and the cursor should stay on the axis. In case 7, the drag should respect the cursor's own lower limit.

In case 5 of both the press handler and canvas2_mouseMoved, the trials drag rescales cursor 0 by the old ratio cursX_X[0]/cursX_X[1], then snaps cursor 1 to floor(X). It then builds the loi from cursX_X[0] and the raw X. Dragging from 10 to 8.5 leaves cursor 1 at 8 and cursor 0 at 4, but the law sees n = 8.5. So the curve is not binomial(8, ·), and p is probably worked out as 4/8.5 rather than 0.5. The fix is to pass cursX_X[1] as the second argument, so the law uses exactly what the cursor shows. The move guard is X <= XM+1. At X equal to XM+1, floor gives XM+1, which is off the axis. Making it strict keeps floor(X) at or below XM. I am not clamping instead, because the accepted band should simply end where the floor stays valid. Case 7's move guard compares against canvas2.Xm, although Xmcurs is probably the cursor's own minimum. I use Xmcurs to match the cursor bounds the lgn variant already uses.

The same loi mistake and the same inclusive bound are in echantillon and lgn, so I fix them the same way. In lgn I also make the round-snapped cursor 0 feed its law instead of X. A test should pin down three things. Dragging from 10 to 8.5 gives cursor 1 = 8, p = 0.5, and courbe equal to binomial(8, 0.5) for every k. Dragging to XM+0.95 leaves cursor 1 at XM. p stays 0.5, and courbe[10] is the full-trial binomial probability.